Building the Baidu TTS parameters crashes with a NullPointerException when the offline voice resource can't be created, for example when model files are missing or fail to load. Initialisation should still succeed and use network synthesis, so speech works without offline files.

Right now the params builder sets PARAM_MIX_MODE to MIX_MODE_HIGH_SPEED_NETWORK. It then calls createOfflineResource(offlineVoice, context) and immediately dereferences the result for getTextFilename() and getModelFilename(). createOfflineResource can probably return null when it fails to prepare the assets; I still need to check its body to confirm. When that happens, building the map throws, and TTS never starts, even though MIX mode could keep working over the network.

I'll wrap only the two offline model puts in a null check. The mix-mode setting and the rest of the map stay as they are, so the online path is untouched. I'm not throwing or logging here, because the aim is graceful degradation. Callers probably need no changes. A test should cover both cases: a null offline resource gives a map with no model-file keys and no exception, and a valid resource still gives both filenames.